The footer setup in the pull-to-refresh list view passes raw integers (-1 and -2) as layout sizes and needs a comment to explain them. Readers should be able to see the intent directly, with the same layout behaviour as today.

Right now the footer wrapper is a RelativeLayout given AbsListView.LayoutParams(-1, -2), and the footerView is added to it with RelativeLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in a comment rather than in the code. I'll use the named constants from each params class instead, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the wrapper and the RelativeLayout.LayoutParams ones for the child. Then the comment is no longer needed.

Both sets of constants hold the same values the literals do, so nothing changes at runtime: the footer still fills the width and wraps its height. I'm doing the same kind of cleanup in ExpandGridView, where gravity 51 becomes Gravity.TOP | Gravity.LEFT and "window" becomes Context.WINDOW_SERVICE. A behavioural test isn't really needed. At most I'd check that the footer wrapper's width and height params still resolve to match-parent and wrap-content.